The bottom navigation's usability flag is still computed from the app's older loading and connection state types. The neighbouring navigation handlers now take their flows from the shared observer layer, which uses the toolbox loading state and the Kable peripheral state. This collector still casts its inputs to the old types, so it no longer matches what the combined flows deliver. It should read the shared loading state and the Kable peripheral state directly. The bottom bar should be disabled only while busy, locked loading is in progress, or a peripheral is connecting, and the observation should still be logged.

Today ConnectionStateCollector is a four-argument suspend lambda. Its invoke casts the first argument to a Boolean, the second to LoadState and the third to ConnectionState, then runs invokeSuspend right away. That method logs through a WrappedAction built with kind 0 and the three values. It then submits UpdateUsability. The flag is true only when the boolean is false, the load state is not LOADING_WITH_LOCK, and the connection is not a LockedConnection. The holder is a G4.ComponentContainer and the store is an app.dispatch2.ActionDispatcher.

The handlers around it have moved on. StoreActionHandler now takes app.di.ComponentContainer and C3.ActionDispatcher. It builds its flows from ObserverSharedImpl through isScanScreen and getLoading. PlayerEventCollector now works with the shared Source type. Once the inputs come from those flows, the casts to LoadState and ConnectionState are probably wrong and would fail at runtime. The holder and store types would also disagree with what StoreActionHandler passes in.

I'll retype the fields and casts to LoadingState and Kable's State, and switch the holder and dispatcher imports to the ones the other handlers use. The locked-connection check maps most naturally to State.Connecting, since that is the window in which navigation should stay blocked. Disconnecting or Disconnected peripherals leave the bar usable, as does any loading value other than LOADING_WITH_LOCK.

I could keep logging through WrappedAction, but it probably formats with the old types, and that would drag the legacy dependency along. I'll build the "*** OBSERVATION IDLE - LOADING - CONNECTION ---- " string inline instead. I still need to check whether WrappedAction kind 0 is used anywhere else before touching it. I'll also give Function4 explicit Object type arguments, matching what PlayerEventCollector now does with Function2. Where this lambda gets constructed, the call site needs a look to confirm it passes the new container and dispatcher.

A test should drive the lambda with each combination of the three inputs. UpdateUsability should be true only when the boolean is false, the loading state is not LOADING_WITH_LOCK, and the peripheral state is not Connecting. Flipping any single input should make it false. A second check should confirm the logged line contains all three values in order.